On the one-time-code screen, the SMS timer button only changes its state when the countdown runs out. If the user types the full code while the countdown is still running, the button keeps showing the ticking time and never offers "continue". If the user then deletes a digit, nothing changes either. Sending a new code also leaves the old countdown running. The screen needs to drive the button as the code changes: show "continue" once the code is complete, and go back to the countdown (or to "resend" if time is up) when it is not. A fresh code should be able to drop the old countdown. The Kotlin PIN timer subclass must keep the same states so that taps still go to the right action.

Right now `SmsTimerButton` decides its state in one place. `onTimerFinished` enables the button and, depending on `pinListener.isSatisfied()`, sets `activeState` to CONTINUE with `enabledTextRes`, or to RESEND_CODE with the returning or enabled label. During the countdown, every `onTick` sets `running`, forces `setEnabled(timerEnabled)` and rewrites the text with the formatted time. So even if a caller switched the button to "continue" mid-countdown, the next tick would overwrite it within a second. That tick is why the screen cannot react to the code being typed.

I'll pull the two end states out into `showContinueState` and `showResendState` so `onTimerFinished` and outside callers share them. `PinTimerButton` already has methods with those names that used its own `buttonState`. I'll make them overrides that set the shared `activeState`, so one state field governs both classes. `onTick` will still set `running`, but it will only touch the enabled flag and text while `activeState` is NO_ACTIVE_STATE. That lets a mid-countdown "continue" stick.

The methods the fragment and view model call are `continueWithOtp`, `enterSms`, `waitingForSms` and `resetTimer`. `enterSms` returns to NO_ACTIVE_STATE with `timerEnabled` while `running`, or shows resend otherwise. `waitingForSms` either does that or starts the timer. `resetTimer(true)` cancels a live timer and clears `running`. I'm also adding `restartTimer`, `initTimer`, `reset` and `isWaitingForInput` as thin aliases, probably for names the callers already use. This is a better fit than giving the fragment its own timer, because the button already owns the countdown.

There are edge cases. After `enterSms` mid-countdown, the label keeps saying "continue" until the next tick rewrites it, which is at most one tick. `resetTimer` leaves `activeState` and the text alone, so callers should follow it with a start or a state call. I still need to check whether `startTimer` resets `activeState` to NO_ACTIVE_STATE. If it doesn't, a restarted countdown after "continue" would stay frozen. The callers in the OTP fragment still need to be wired up.

Tests should cover four things. Ticks must not overwrite the continue state. Going incomplete mid-countdown must bring the ticking time back. An expired timer must lead to resend, with the returning label when `backReturning` is set. `resetTimer(false)` must leave a running timer untouched.